The view-binding classes for our editor screens (rotate, texture, filter, adjustment, sort-photo and others) look up their views through a project-local helper in the `unnamed` package instead of the lookup utilities that ButterKnife itself provides. That means a private copy of library behaviour lives in our tree and has to be kept in step with the library by hand. These binders should use ButterKnife's own required-view lookups, with the same views found, the same description strings kept for error messages, and the same click wiring. The local helper should no longer be needed by them.

Right now RotateActivity_ViewBinding finds its views through `ViewFinder.findRequiredViewAsType` for `ivPhotoEditRotate` and `ViewFinder.findRequiredView` for the seven clickable views: back, done, crop, rotate left, rotate right, flip X and flip Y. Each clickable view is stored in a binding field so unbind can detach it, and it gets a listener built from the binding and the activity. `ViewFinder` is imported from the `unnamed` package. It probably duplicates ButterKnife's `butterknife.internal.Utils`, because the call shapes match exactly: source view, id, a description string and, for typed lookups, a class. The other binders rely on it in the same way.

The plan is a direct swap. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import and change every call site to `Utils`, keeping the arguments as they are. The description strings, such as "field 'ivPhotoEditRotate'" and "method 'onViewClicked'", stay unchanged, so any missing-view failure reads the same as before. The listener classes in `unnamed` (BackClickListener, CropClickListener, FlipXClickListener and the rest) stay where they are. I am not moving them, because they are app-specific callbacks and not library code, and the field assignments and `setOnClickListener` calls keep their order. I thought about keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would still leave an extra layer the binders don't need, so calling the library directly is cleaner.

The same edit has to go into every binder that imports `ViewFinder`: TextureActivity_ViewBinding, SortPhotoFragment_ViewBinding, FilterActivity_ViewBinding, AdjustmentActivity_ViewBinding and any others. FilterActivity_ViewBinding names its parameter `root` rather than `source`, so I keep that name there. After that I need to search the project for any remaining use of `ViewFinder` before deciding whether the class can be deleted. I also need to check that the ButterKnife version on the classpath actually exposes `findRequiredView` and `findRequiredViewAsType` in `Utils` with these signatures, since it is an internal package.

The one thing behaviour could depend on is whether `ViewFinder` threw the same exception type and message as `Utils` when an id is missing or the type is wrong. I should compare the two before assuming the swap changes nothing. A test should inflate each screen's layout, construct the binding and assert that the target fields are non-null and of the expected types. It should simulate a click on each bound view and check that the activity's handler runs, then call unbind and confirm the click listeners are cleared. A negative test should pass a root missing one required id and check that the thrown message still contains the description string.